The bottom sheet for updating a home-building stage handles the server's reply in an inline anonymous callback buried in its click handling. The same style runs through other screens, which makes these flows hard to read, reuse and test on their own. I want the stage-update reply handled by a small, clearly named listener, in line with the named listeners used elsewhere. The user-facing behaviour must stay exactly the same: on success the stage grid refreshes and the sheet closes; on failure the default error toast appears.

Today `StageBottomSheetFragment` builds a `PostUpdatedStageRequestNew` and passes it to `UserProfileServiceCommunicator.updateHomeBuildingStage` together with an anonymous `IDataResponseListener<UpdatedStageResponse>`. On `onSuccess` it calls `notifyDataSetChanged()` on the static `StageGridExplorerJourneyFragment.expandCollapseAdapter` and then `dismiss()`. On `onError` it shows `AndroidDesignHelper.showStatusToast` with `common_default_error_message` and a duration argument of 3. The callback relies on the outer fragment implicitly, both for `dismiss()` and for `getResources()`, and it sits nested inside a try/catch for `RestError` in a click path.

I'll move this into a named listener class that takes the fragment in its constructor, passed as `StageBottomSheetFragment.this`. That makes the dependency explicit, keeps the click code to a single call, and matches how callbacks are being named in the other screens. A plain method on the fragment would still need an adapter object for the communicator's interface, so a separate class is the cleaner option. The new class takes over the `IDataResponseListener` and `UpdatedStageResponse` imports, so the fragment drops both. The outer `catch (RestError)` toast stays where it is.

The listener's bodies have to stay as they are now: refresh the adapter before dismissing, and use the same toast string and duration on error. A test should check that a success response triggers `notifyDataSetChanged` on the grid adapter and then dismisses the sheet, and that an error shows the default error toast without dismissing it.